In the VIP price list, the original price gets a strike-through only when a plan is discounted. Because rows are recycled, the strike-through stays on rows that are not discounted, and setting it also wipes the price text's other paint flags. Only discounted rows should show struck-through prices, with the text's rendering otherwise unchanged.

Today, when isNeedDescending equals 1, the binding code in VipAdapter2 turns on anti-aliasing and then calls setFlags on priceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so anti-aliasing and anything else set earlier are dropped right away. There is also no else branch. A recycled MyViewHolder that once showed a discounted row keeps the strike-through when it is rebound to a plan that is not discounted.

I want to OR the strike-through bit into the current getFlags() value in the discounted case. In the other case I want to clear just that bit with AND NOT, so other flags stay untouched either way. I am leaving the setAntiAlias call as it is. I also need to update the comment above, which describes the old overwrite behaviour. A test should bind a holder as discounted and then rebind it as not discounted. It should check that the strike-through bit is gone and that anti-aliasing is still set.